The activation use case in the home charge point component builds its repository by hand from the endpoint, configuration store, serials repository and the network schedulers. That bypasses the factory-based wiring that other repositories, such as the countries one, now use. Activation should get its BLE token repository the same way, with backend work on the io scheduler and answers on the ui scheduler, so that all call sites are built alike.

Today `activationUseCase()` takes `networkSchedulers()`, an `app.core.platform.rx.schedulers.Scheduler`, and passes `ActivationUseCaseFactory` a lambda that constructs `ChargePointActivationRepositoryImpl` directly. I want the repository to come from the BLE token repository factory in `app.chargepoint.repository` instead, with each dependency handed over as a lazy provider: the endpoint, the configuration store, a fresh `ChargePointSerialsRemoteRepository`, and `Optional.Some` of the schedulers. That factory expects the `app.platform.rx.Scheduler` pair, so I build one inline whose `ui()` returns `uiScheduler` and `io()` returns `ioScheduler`. This matches how the countries search screen now builds its schedulers. Since `app.platform.rx.Scheduler` now extends the core scheduler and defaults `mainThread()` to `ui()`, code that still reads `mainThread()` gets the ui scheduler.

The factory wants a `TokenEndpoint`, so I cast `chargePointEndpoint` to it. That only works if the instance really was created as `TokenEndpoint`. `AppComponent` now creates it that way, but I still need to check that this component's field comes from there and not from another creation path, because otherwise the cast throws the first time the provider runs. The serials repository is created inside a provider, so it is built whenever the factory asks for it and is probably not shared. A test should get the activation use case from the provider without a ClassCastException and show that repository calls subscribe on io and deliver on ui.